View lookups in StoreCommodityFragment and many other screens still cast every result by hand, such as (SmartRefreshLayout) or (TextView). The casts are redundant noise and trigger IDE warnings. They should go, uniformly across the app, with no change in behaviour.

In initView, StoreCommodityFragment assigns mRefreshLayout, mNothing and mRecyclerView from findView, casting each result explicitly. findView probably already returns a type inferred from the assignment target. Nearby code supports this: HomeFragment assigns mBanner from findView with no cast. If so, the casts add nothing, so I drop them and let the field types drive inference. I am not moving to view binding or an annotation-based injector, because that would reshape every screen for a purely cosmetic cleanup.

Runtime behaviour should stay identical. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other activities and fragments that use findView. CollectionActivity calls the framework findViewById, which only infers its type on newer SDKs, so I still need to confirm the compileSdk there. No logic changes, so a clean compile and a smoke run of each screen's initView is the check that matters.